Two first-run problems need fixing. The intro tour opens the login screen as soon as the user reaches page 5, before the last page has even been shown. The password-recovery screen says "Please check your email to reset." for every address, including ones the server does not know and cases where the request fails. Wanted: the tour moves to login only after its last page is actually shown, and does so once. Recovery reports failure with "Could not send the reset mail. Kindly check the email and try again." and sends its request over https.

In ForgetPass, the AsynTaskLoder reads the email field inside doInBackground, off the UI thread. If that read throws, it returns true. The request goes to an http address. Every path, including the catch after a connection error, ends in return true, and onPostExecute shows the success toast whatever the result. So an unknown address looks the same to the user as a known one. I will read the email in onPreExecute, where the view belongs to the calling thread, and keep it in a field. The URI moves to https. doInBackground returns true only on the branch that starts LoginActivity and finishes, and false otherwise, so onPostExecute can pick between the success toast and the failure toast. convertStreamToString should close its reader and let an IOException propagate instead of swallowing it, so a broken read counts as a failure.

For the tour, the old test went to page 6 in its loop and did not notice when login launched. The ViewPager probably builds the page next to the current one ahead of time, so whatever starts the login hand-off on the last page probably fires while page 5 is showing. I still need to check how HappyMain triggers it. The trigger should depend on the page being selected, not on the page being created. It also must not fire a second time when the page is both built and then shown.

The tests should pin down each of these. The tour test stops at page 5, idles for 3 seconds, and checks that nothing has started yet. Then it selects page 6 and checks that login starts exactly once. The recovery test expects the failure toast for an unknown address. For a known address, it expects the success toast, navigation to LoginActivity, and a server-log entry for /account-recovery with the email and the https scheme. That requires serverLog and assertServerGot to move from PreferencesTest up into AppTest.